The test suites duplicate the same boilerplate for loading the sample venue. JMapTest has a private helper that asks a core to populate the venue by id and then populate its default building, blocking until both callbacks finish. WayfindingTest's setUp spells out the same nested callbacks inline. Any further test that needs a ready venue would have to copy it again. I want one shared way for tests to get the sample venue, with its default building's floors and maps loaded, from a given core. That keeps the tests short and keeps the loading sequence identical everywhere.

Today JMapTest's private venueOf(JMap) calls getCore().populateVenueByVenueId with VENUE. In its success callback it calls populateBuildingInVenue on the default building and completes an Outcome<ActiveVenue>, then awaits it. Either onError fails the outcome. WayfindingTest.setUp runs the same two-step sequence inline against a JCore it builds itself. The only real difference is where the core comes from. JMapTest takes it from jMap.getCore(), and WayfindingTest constructs it with server.auth(), the activity, CUSTOMER and server.host.

So the shared piece should take a JCore, not a JMap. That serves both callers. Putting it on the JMap side would force WayfindingTest to build a whole JMap just to read a venue. SampleServer already owns VENUE and Outcome, and both tests already import it, so a static loadVenue(JCore) there is the natural home. It needs imports for ActiveVenue and JCore. Because it uses VENUE itself, callers no longer need it. WayfindingTest can drop its static VENUE import. JMapTest can drop the ActiveVenue and JCore imports, though it still uses VENUE elsewhere, for example in its JMapOptions.

Behaviour should stay exactly as it is. It still returns outcome.await().value, so an error still comes back as a null value, just as before. I'm not changing that in this refactor. I should also check whether WayfindingTest still uses ActiveVenue, JCore and Outcome after this. It probably still needs ActiveVenue for its venue field and JCore for construction, and Outcome may become unused.

Both JMapTest call sites switch over: the level-2 map check and the "Stage has not been set yet" check on a JMap built without a stage. For the second one, the venue must still load through that JMap's own core, so I pass withoutStage.getCore(). No new test is needed. The existing assertions already pin the behaviour: the waypoint id 16 on LEVEL_2_MAP's amenity icons, the stage error message, and WayfindingTest's level1 and level2 lookups resolving through the shared loader.